When no city has been chosen yet, for example on first use, tapping a city in the city-selection screen just closes the screen without saving anything, so the user can never set an initial city. Picking a city should save it whenever none is stored or it differs from the stored one. Tapping the already-selected city should still simply close the screen.

In the item click handler of ChooseCityActivity, once the network check passes, I read the stored code from GalvavikPreference's getSelectedCityCode. Today actionSetCityInfo(cityCode) runs only when that code is non-empty and differs from the tapped one. So an empty stored code, which is exactly the state before any selection, falls into the else branch and calls finish(). A first-time user can never get a city saved. The comment above the check documents this behaviour, so it has to be rewritten as well.

The fix is to flip the first clause into an OR: send the request when the stored code is empty or when it differs from cityCode. If I only dropped the empty check, temp.equals would throw on a null code, so I keep TextUtil.isEmpty as a short-circuit guard in front of it. Tapping the same city still just finishes. A test should cover three cases: empty stored code leads to a request, a different code leads to a request, and the same code finishes without a request.